Every time the rings are reloaded, each ring gets another sample in the sound pool, and the old ones are never released. Over repeated reloads the pool fills with dead samples. A ring can also be marked ready when its load failed, or when a stale load of an old sample completes. Reloading should replace a ring's sample, and a ring should count as loaded only when its current sample loaded successfully.

Right now the per-ring load path calls mSoundPool.load and stores the new id in _Ring.IDLoadSound. It does not touch the previous id. loadAll runs that for every registered ring, so each call leaks one pool sample per ring, and the Sounds map keeps the old id entries pointing at the same ring. The load-complete listener then marks a ring loaded for any id it finds in Sounds. It ignores _Status, so a failed load still sets setLoad(true). A late callback for an old sample does the same.

Before loading, I'll remove the old IDLoadSound from Sounds and unload it from the pool when it is non-null. I'm keeping the Sounds map rather than reworking the lookup. In the listener I'll require _Status == 0 and that the ring's current IDLoadSound equals _SoundId. Whether setLoad is reset to false on reload still needs a look, since play may briefly use a ring whose new sample isn't ready. Tests should pin down that repeated loadAll leaves one sample per ring, that a nonzero status leaves the ring unloaded, and that a completion for a superseded id does not mark it loaded.